The activities and adapters cast every view lookup result, for example `(Button) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant: they clutter the code and raise lint warnings. Remove them across the project without changing behaviour.

In ListOfWishes, the lookups for `list`, `add_prdct`, `listImg`, `select` and `delete` all cast the result of `findViewById` to the field's type: ListView, ImageView and Button. Because the method is generic and infers its return type from the assignment target, each cast does nothing except add noise. Dropping the casts leaves the same types flowing into the same fields, so runtime behaviour should not change. A wrong id or type would still fail with a ClassCastException at the assignment, as it does today.

The same cleanup applies in the other activities and in both adapters, which use `vi.findViewById`. That includes the wrapped `completed` lookup in LazyAdapterTwo. Casts on other calls such as `getSystemService` stay, because that method is not generic. The project probably already compiles against an SDK where `findViewById` is generic, but I still need to confirm that. No new test is needed. A build that compiles and a smoke run of each screen are enough to show nothing changed.